The search-history screen's debounced keyword handler is tangled into the activity, and its generic name makes it hard to tell apart from other search code. It should stand alone in the same package under a clearer name, while typing still refreshes suggestions exactly as before.

Today the activity builds its handler field with `new SearchHandler(this)` and keeps `pendingTask` next to it. `loadCues(String keyword)` is private. Its comment says a blank keyword sends no request and empties the in-memory history list without touching stored history. I am pulling the handler out into its own class in `cc.android.supu.activity` and giving it a name tied to this screen, the same way `DiscountWatcher` now stands alone for `BackEditActivity` and reaches `maxRefund` and `discountEdit` through package access. Once the handler is outside the activity it can no longer reach a private method, so `loadCues` drops to package-private. I prefer that to making it public or adding a forwarding method, because it keeps the call inside the package.

The nested class has to be deleted, and any other references to the old name still need a look. `loadCues` itself does not change, so the blank-keyword path stays as it is. A test should check that a message delivered to the handler calls `loadCues` with the typed keyword. It should also check that a blank keyword clears the in-memory list and sends no request.